On the training club measure screen, the club and record tabs only toggle between a tutorial view and a measure view inside the same layout. The record tab never brings up the actual record screen, and the tabs give no visual sign of which one is selected. The two tabs should work as a real switcher: picking one shows the matching club or record screen in the content area, and the selected tab is shown in bold. The back button should also follow the activity's normal back handling, so this screen closes the same way other screens do.

Right now TrainingClubFragment binds its FragmentService to clubFragContainer. Its tabClub and tabRecord click handlers call trainingViewModel.setDetail with false and true. An observer on tabClubType switches clubTutorial and clubMeasure between VISIBLE and GONE for ClubType.Normal and ClubType.Measure. Back goes through FragmentUpdater with CallPopFragmentVO(0). So the tabs only flip two views that already sit in the layout. The record screen is never actually shown, and nothing changes the tab typefaces.

The tab logic for the training screens already exists as a callable handler, TrainingTypeHandler. With kind 0 it sets the training type to Club. Kind 1 probably does the same for Record. Any other kind takes a TrainingTabType, makes the selected tab bold through owner.binding.titleText and subtitleText, and builds the matching fragment for the container. I'd rather route the clicks and the observer through that handler than write a second copy of the same switch inside this fragment. That means trainingViewModel and fragmentService can no longer be private, because the handler reaches into them from outside. The binding has to expose titleText, subtitleText and contentFrame, so FragmentService now attaches to contentFrame. For back, I'm using requireActivity().onBackPressedDispatcher.onBackPressed() so any registered callbacks run and the activity pops the screen the usual way. A hard-coded pop through FragmentUpdater bypasses all that. On API 33 and up, the page path now comes from IntentBundleExtras.getGaPagePathBundleExtra. The pre-33 getSerializable("GA_PagePath") path stays as it is.

A few things still need checking. The handler's owner is declared as app.training2.TrainingClubFragment, so I have to make sure this class is the one it expects. The observer passes each tabClubType value into the handler's kind-2 branch, which casts it to TrainingTabType. If the view model still emits ClubType values, that cast throws a ClassCastException. So the view model's tabClubType and setTrainingType need a look, along with the layout ids. Once clubTutorial and clubMeasure are no longer referenced, the layout may be able to drop them.

Tests should check four things. Tapping the club tab emits Club and tapping the record tab emits Record. After each emission the selected tab gets the bold typeface and the other gets the regular one. The content frame ends up holding the matching fragment. Back goes through the activity's dispatcher.